The SMS send-result handler in the phone verification flow calls the AppCompat and Fragment libraries through short, opaque member names. Examples are a builder class reached by a nested short name, direct writes to `AlertController` parameter fields, `V()`, `v(...)`, `U()` and `a0(false, false)`. The code is hard to read. It also breaks whenever those libraries change, and it no longer matches the fragment, which now extends `DialogFragment`. The handler should use the public AppCompat/Fragment API for the error dialog, the toasts, saving preferences and closing the dialog. Its behaviour should stay exactly as it is now.

On the loading state, this handler shows the fragment's progress bar. On Error, it hides the bar and builds an alert. It does this by creating a builder through an unclear nested class (`androidx.appcompat.app.b_2.a_2`) and poking its `AlertController.b_2` params directly: `e` for the title, `g` for the message. Then `b` attaches the "iptal" handler (`DialogDismissHandler(6)`), `c` attaches the "tamam" handler (`DialogActionListener(9, fragment)`), and `d` shows the dialog. On Success, it branches on `response.getSuccess()`. Code 0 toasts. Code 1 toasts, saves the session code under "oturumKodu", closes the dialog with `a0(false, false)` and notifies `closeListener`. Code 2 clears "oturumKodu" and opens the sign-up dialog. Code 99 stores a value.

The cause is that the handler talks to library internals instead of the public API. The fragment is moving to `DialogFragment`, `createViewModelLazy` and `ActivityResultLauncher`, and the sibling `SmsVerifyResultHandler` is being converted the same way. This handler has to follow, or it will reference members that no longer line up with the new base class. The mapping looks clear to me. Field `e` and field `g` are the title and message. `b` is the negative button and `c` the positive, which fits "iptal" going to `b` and "tamam" going to `c`. `d` is `show()`. `V()` is `requireContext()`, `U()` is `requireActivity()`, and `v(id)` is `getString(id)`. `a0(false, false)` is probably `dismissInternal(false, false)`, so the public `dismiss()` is the matching call.

I'm choosing `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. I could keep a handle on `getContext()` and null-check it, but the present code already assumes an attached fragment. `requireContext()` keeps that assumption and fails loudly instead of passing a null into `Toast`. The message text must stay as it is: the server-error string, then " \n", then the error's own message. The same listeners must stay attached, with the same tags (6, and 9 with the fragment).

On edge cases: in code 1, the order matters. The session code must be saved before `dismiss()`, and `closeListener` is read after it. I'm keeping that order, and keeping the check that throws when `closeListener` is null, since only `z` sets it. `dismiss()` versus `dismissInternal(false, false)` may differ slightly around state loss, and that is worth a quick look. Cases 99 and the default branch stay unchanged. The AlertController import goes away in favour of `AlertDialog`. The other login action handlers need the same conversion, and `KayitOlResultHandler` is already moving to `Lambda`/`Function1` and `Intrinsics`.

A test should pin down several things. Error shows a dialog with the "uyari" title and the combined message, and each button has the expected listener. Codes 0 and 1 toast the server message. Code 1 stores `sessionCode` under "oturumKodu", dismisses the fragment and invokes `closeListener`, and throws when the listener was never set. Code 2 writes an empty "oturumKodu" and opens sign-up with the activity. In every success path, the progress bar ends up hidden.